The adapter files carry type aliases for lifecycle and Compose names (the ViewModel provider factory, the default-factory interface, creation extras, the Kotlin function reference type) that nothing seems to use any more. They clutter the code and pull in imports for no reason. They should go, with no change in behaviour.

At the end of this file, after the z1b object, there are four type aliases: gtd for ViewModelProvider.Factory, la5 for HasDefaultViewModelProviderFactory, is2 for CreationExtras and i76 for KFunction<*>. Their only purpose is to expose those names under short app names. The imports of HasDefaultViewModelProviderFactory, ViewModelProvider, CreationExtras and KFunction exist only for these aliases. ViewModel, viewModelScope and viewModel are still imported because other code in the file uses them. I'm deleting the four aliases and the four imports they need. A sibling adapter file gets the same cleanup for its unused Compose and Activity aliases and the zn6 object.

The one risk is a caller somewhere else that still refers to one of these alias names. Before deleting, I need to search the whole project for gtd, la5, is2 and i76. These are bare names, so a plain text search could miss nothing important but may hit unrelated strings. If any real reference turns up, that caller must switch to the underlying type first. A test doesn't add much here. The project compiling cleanly is the real check, plus making sure the screens that use viewModel still build and run.